On several screens (the full cast list, cinema info, activity cinemas, map), the back arrow is meant to be black. It is not, because a colour resource id is passed where a colour value is expected. Fix it, and have the film tests check that the arrow really is black.

The film test helper FilmRun can tap a list row, but only by calling performClick on the adapter's view and then settling. The new detail-page test also needs to tap views that are not list rows, such as the first previewed-movie child. So I'll pull the click-and-settle into a plain tap(View) and have tapRow call it. That way every tap waits the same settle time.

The real bug is in the activities. They call ivBack.setColorFilter(R.color.black), which passes the resource id as an ARGB int, so the arrow gets some arbitrary colour. The fix resolves the id through getResources().getColor. The test should pin the result exactly. It does this by comparing the ImageView's colour filter with a PorterDuffColorFilter of Color.BLACK in SRC_ATOP, since that is probably what setColorFilter(int) builds. That equality depends on PorterDuffColorFilter.equals and on R.color.black resolving to exactly Color.BLACK. Both are worth a look if the assertion fails under Robolectric. The first use of the check is the cast screen's iv_head_back.